The voice effect catalogue and the code that reads it no longer agree. The effect list fills in a "premium" flag and a "tempo" value. The screen that unlocks everything when remote config says so flips a differently named flag on both voice effects and background sounds. The project does not hold together as it stands. The catalogue should describe each preset with the same speed and locked-state vocabulary that the rest of the app uses, so the remote unlock actually frees every effect and sound. "Original" must stay first and remain the only free entry.

Today the effects list in EffectList builds every VoiceEffect with named arguments isPremium and, for most entries, tempo. Meanwhile updateProItem in MainActivity loops over EffectList.effects and SoundList.sounds and writes to a flag called pro. Those three names cannot all belong to one VoiceEffect, so the build fails. Even if it compiled, the unlock would not touch the field the catalogue sets. The cause is simply a naming drift between the model, the catalogue and its consumer.

I am settling the model on one vocabulary. VoiceEffect will carry nameEffect, titleResId, params, imageUrl, speed, volume and isPro. SoundEffect will carry nameSound, titleResId, imageUrl, path, isPro and isWatchAds. isPro has to be a var on both, because the remote-config path unlocks presets in place on the shared singletons rather than rebuilding the lists. MainActivity then sets isPro = false on each. I could keep isPremium and tempo as the field names and only fix MainActivity. But sounds and effects would then still use different words for the same locked state. "Speed" also probably reads better next to the playback speed and volume that FmodSound takes when saving, so I am renaming the catalogue side instead.

The catalogue change itself is mechanical. Every isPremium becomes isPro with the same boolean, and every tempo becomes speed with the same float. Entries that never passed tempo, such as male, telephone, helium and radio, pick up the constructor default of 1f for speed. That matches what they had before only if the old default was also 1; I will double-check that. Entries that spelled out 1.0f, such as delay, canyon, stadium and megaphone_loud, keep it explicitly. volume is not passed anywhere in the list, so every preset plays at the default 1f. The doc comment on the selected-index field mentions the free flag by name, so it has to say isPro now. Otherwise it describes a field that no longer exists.

The edge that matters most is that index 0 is "original" with isPro = false and every other entry is isPro = true. The selected-index field defaults to 0, and its comment relies on that: a fresh process always lands on the free effect. The rename must not reorder anything or flip any boolean. Because VoiceEffect is Parcelable, speed, volume and isPro must be written in the same order the Parcel constructor reads them. A mismatch would silently swap speed and volume on the far side. isPro goes through the parcel as an int, 1 or 0.

Beyond this file, anything else still touching isPremium, tempo or pro on these objects needs a look. Adapters that draw a lock badge and code that hands a preset's speed to FmodSound are likely places, and I will search for them before building. Odd entry names like "nervours" and "minons" are keys that may be stored or matched elsewhere, so I leave them exactly as they are.

A test should pin down the catalogue invariants. effects[0] is "original" and is the only entry with isPro false. Running the unlock sets isPro false on every effect and every sound. A few sampled speeds survive the rename, for example baby at 1.5f, bee at 3f and slower at 0.4f, while an entry with no speed reads 1f. A parcel round trip of one VoiceEffect should return an equal object, which guards the field order.